The label list screen detects the "apply color to all labels" request by comparing the intent action against its own hard-coded string. If the preferences screen that sends this action ever spells it differently, the color-setting flow silently stops working. The action should have one shared definition used by sender and receiver.

Right now LabelListActivity branches on this.getIntent().getAction().equals("action_label_color_setting_all"). The string is written out as a literal here. The launching side, probably TrinityPreferenceActivity, has to use exactly the same text, and nothing ties the two together. A typo or rename on either side would send the intent into a different branch without any compile error. I'll switch the comparison to TrinityPreferenceActivity.ACTION_LABEL_COLOR_SETTING_ALL and add the import. The preference activity owns the action, so referencing its constant is more natural than declaring a second copy here.

I still need to confirm that the constant exists and holds the same value, "action_label_color_setting_all". That keeps any saved or external intents compatible. I should also check that the preference activity builds its intent with the constant and not its own literal. The other branches, such as MODE_SHARE, are left alone. A test should launch the activity with this action and check that the color branch runs, building an ApplicationBean and collecting its colors.